The remote config's feature switches only store on/off per name, so any settings a feature carries, such as an SDK's keys or member id type, get lost. The app needs to keep each switch's settings so those SDKs can be configured from the shop's remote config.

Today RemoteConfigPrefs keeps featureSwitches as a name→Boolean map stored as JSON. toFeatureMap turns the raw FeatureSwitch list into that map, and FeatureSwitch has only a name and isEnabled. A switch like the Appier (QuantumGraph) one also needs its settings JSON: an app key, a secret and a user id type. That JSON has nowhere to land. I could change featureSwitches to hold a richer value, but then every existing reader of that Boolean map would have to change, and previously stored prefs would no longer match the type. Instead, I'll add a separate featureSettings map of name→JSON text, using the same readJson/writeJson helpers and defaulting to empty. I'll also give FeatureSwitch a nullable settingsJson field that defaults to null, so configs without settings still parse.

toFeatureMap stays as it is. Whatever writes the prefs still needs a look, because it now has to fill featureSettings as well, probably keeping only non-null settings and letting a repeated name keep the last value. AppConfig.getFeatureFlag then pairs the enabled flag with the settings. Tests should check that settings round-trip by name, that a switch without settings gives null, and that an unknown name gives no flag.